The About screen keeps collecting and rendering UI state after its view is destroyed, for example when the fragment goes to the back stack. Rendering then runs against a view that no longer exists. State collection should stop when the view is destroyed and resume with a new view.

Right now AboutFragment shifts stateHandler.uiState() upstream onto DispatcherProvider.default with flowOn, calls render() for each item in the collecting scope, and launches all of it in lifecycleScope. That scope belongs to the fragment, not to its view. When the view is torn down but the fragment stays alive, as it does on the back stack, the collector keeps running. render() can then touch a stale or already-released binding. The comment above the call admits this. Because this setup code probably runs each time a view is created, every recreation likely adds another collector as well.

The fix is to launch in viewLifecycleOwner.lifecycleScope, which is cancelled on onDestroyView. That ties collection to the binding's lifetime. I'll also rewrite the comment so it no longer says the collector outlives the view. The clicks and events bindings next to it use bindTo, and I should check which scope those use. A test should destroy and recreate the view and confirm that render() is not called after destruction and that updates arrive exactly once per emission afterwards.